The terms-and-conditions binding class that extends the third terms binding does not compile, so the screen cannot be built at all. Its constructor runs statements before calling the parent constructor, the rebind step reads a body field and sets a listener field that do not match what the class hierarchy provides, and the class has no generic variable dispatch. The layout's variables therefore cannot be set by id. I want the class to compile, bind its views, and accept heading, position, checked, accepted, activity and body through the standard variable-setting path.

Right now the public constructor calls mapBindings with only four arguments and without qualifying it. It then casts the content binding, toolbar and title view out of the result, and only after all that calls super(null, rootView, contentView, toolbar). Java requires the super call to come first, so this cannot compile. I will keep the public constructor taking just the View. It will delegate to a private constructor that receives the already-mapped Object[] from ViewDataBinding.mapBindings(null, rootView, 5, ...), and the super call can pass bindings[2] and bindings[3] straight from that array. This is the same shape the second terms binding uses with its own slot count, so I am following an existing pattern. The title view at index 4 is still only cast, since the base class does not keep it, and the mContent contained-binding setup stays after super.

In the rebind method, the local body is read from mBody, which probably does not exist on the parent. The body text most likely lives in mAlerts, so I read it from there. The name is unclear, and I still need to check that setBody writes to that same field. The back-click listener is also assigned through listener.activity, but the listener class exposes value, so I assign currentActivity to that instead.

Last, I add a setVariable override. It maps 52 to setHeading, 73 to setPosition, 82 to setChecked, 83 to setAccepted, 88 to setActivity and 226 to setBody, and returns false for any other id. The id 226 matches the notifyPropertyChanged(226) that setBody already fires. The casts to Integer and Boolean may throw on null if those setters take primitives, so I should check their signatures. A test should construct the binding from an inflated root. It should check that each id returns true and updates the matching value, that an unknown id returns false, and that the back listener receives the activity.